Logging calls across the SDK wrap the result of SolarEngineInitializer.InstanceHolder.INSTANCE.getLogger() in an explicit Logger2 cast before use. The casts are noise and force extra imports. Call sites should use the logger directly, with unchanged logging behaviour, so error-handling code is easier to read.

In DbStateUpdater's catch block, the update failure is recorded under code 20002 through EventRecordLogger. It is then logged by casting getLogger() to Logger2 and calling error with the SeDbManager tag. That cast is the only reason the file imports Logger2. The same cast pattern appears in the trackers, EventTrackUtils, SettingsParser, EventDbHelper, AppQuitTask, JsonUtil and AdidRefresher. Several of them already assign getLogger() straight to a Logger2 local without a cast, and afterwards cast that local again. That suggests getLogger() already returns Logger2 and the casts are redundant.

I am dropping the casts everywhere rather than adding a typed wrapper method, because the accessor already does what is needed. The Logger2 import can go only in files that no longer name the type. Files that keep a Logger2 local must keep the import. Nothing is rethrown, and the finally block is untouched, so behaviour does not change. A compile of the whole project is the real check. A test could confirm that an update failure still reaches the logger's error method.